Several things on a guest's home page go wrong after the catalogue first loads. Pulling down to refresh leaves the spinner turning forever. Tapping retry when no categories or bundles are cached only reloads the empty cache and never fetches the catalogue again. A bundle section that was empty on the first load stays hidden even after bundles arrive. These failures make the home page look stuck or empty while data is on its way. I want these cases fixed. I also want tests that pin them down, along with bundles-only stores and categories hidden at the current hour.

Today refreshCategories in the category list fragment starts a BusinessInfoFetchTask with a null callback. Nothing ever calls swipeRefresh.setRefreshing(false), so a pull-to-refresh spins indefinitely. Fetched data still reaches the lists through the Realm change handlers that call loadCategories. The only thing missing is the signal that the refresh is over. I will pass a callback that stops the indicator whatever the result, so failures do not leave it spinning either. The data path stays as it is.

The retry button's handler, onCategoryRetryClicked, shows the loading view and calls loadCategories. If both categoryResults and bundleResults are empty, reloading the cache gives nothing and no network fetch ever happens. I will call refreshCategories in that case only. That keeps a cheap reload as the normal path and goes to the network only when the cache has nothing to show. populateCategoryLists sets bundleContentLayout to GONE when there are no bundles, and nothing sets it back. I will make the else branch set it VISIBLE. categoryContentLayout can stay hidden, because ONLY_PRODUCT_BUNDLE holds for the life of the view.

Some other loose ends belong with this. unsubscribeCategories only removes the listeners on categoryResults, so the listeners on bundleResults and productSummaryResults outlive the view. I will clear those too. cartFab and cartItemCountText are static, and so are the equivalents in PurchaseHistoryFragment. With two MainActivity instances, which is what the bundles-only test builds, one fragment can update another's views, so they become instance fields. CategoryCardAdapter returns early for invalid bundles and leaves a recycled card showing stale text, image and click handler. It should clear all three.

The tests need a way to pull to refresh without real touch events. The simplest route is to read SwipeRefreshLayout's private mListener by reflection, set refreshing to true, call onRefresh, and then wait for isRefreshing to turn false. Reflection on a library field is brittle, but the alternative is simulating a drag gesture, and under this test driver that is probably less reliable. To change business configuration, I round-trip the stored BusinessInfo through Gson into a BusinessInfoResponse. I then edit it and save it back with BusinessHelper. That reuses the real save path instead of writing preferences by hand.

Each test pins down one case. For retry, the test deletes both caches, clicks retryBtn, waits for categoryLoadingView to go, and expects "Coffee" back from the fetch. For late bundles, it copies the bundles out, deletes them, and waits for bundleContentLayout to hide. It then writes them back and expects the section visible with "Breakfast" first. The bundles-only test adds the ONLY_PRODUCT_BUNDLE display priority to the order head configs. It opens a fresh home, pulls to refresh, and checks productBundles is visible. The hidden-category test gives the preferred store an all-week "breakfast" duration group starting at 0, reusing CartHelperTest.allWeek. It adds a "Brunch" category restricted to that group and checks the adapter holds 2 items. It then sends REALM_DB_UPDATE_STATUS with STATUS_COMPLETED synchronously and checks the count is still 2.

For that last test I still need to look at how the fragment's update-status handling reloads categories. Visibility groups have to be applied there the same way as on first load. Otherwise a catalogue update would bring back a category that should be hidden at this hour. The synchronous broadcast lets the test assert straight away without a wait. The existing category tests should keep passing unchanged.